Some database helper methods in the A_Counter activity open cursors and never close them. One method also runs a query and throws away the cursor it gets back. Repeated use leaks cursors and native resources, which probably shows up as "cursor not closed" warnings. Every cursor these methods open should be released before the database is closed.

In the first method, the code reads a string from `crs` with `getString(0)` and then calls `dbm.close()`, but it never closes the cursor itself. The second method is worse. It calls `dbm.rawQuery(query,null)` once and discards the result. Then it opens a second cursor for the same query, steps through it with an empty `moveToNext()` loop so the statement runs, and closes only the database. That leaves two cursors open on each call. Closing the database does not reliably free them, so they leak until finalization.

The smallest fix is to close `crs` right after it is last used in both methods, and to close the cursor from the extra `rawQuery` on the spot. I would rather not delete that extra call, even though it does not run the statement on its own, since removing it could change behaviour. Each cursor should be closed before `dbm.close()`. A try/finally would also cover exceptions thrown partway through, but closing inline keeps the current structure. The other helpers in this class, and any other files that use the same pattern, probably need the same check. A test could run each method repeatedly and confirm the results are unchanged and that no leaked-cursor warnings appear.